BindingOthersFragmentTest is flaky when binding WeChat and then QQ. Its waits watch a local user object and the page's hidden state, not the account the SDK treats as current, so they can stall or pass before binding has really finished. The test should reliably wait for what the SDK reports.

Right now, after confirming the WeChat dialog, the test waits until the local `user.wxUnionId` equals "WXUNIONID_c2". After the QQ auth activity runs, it waits on `user.qqOpenId` being non-empty and on `page.isHidden()`. Only then does it check that the current user from `UserHelper` has a QQ union id starting with "UID_". That local `user` object is probably a separate copy that the SDK updates at other times than the current user, so waiting on it does not prove the bind is complete where the assertion looks. I'll make both waits poll `UserHelper.getInstance().getCurrentUserInfo()`, which is the value being asserted.

For QQ, the union id may be null at first, so I'll wrap it in `String.valueOf` before `startsWith`. That avoids an NPE inside the polling lambda. The openId and hidden-page conditions stay as checks, but they become plain assertions made after the wait, not extra waits. The test should show that both union ids reach the current user and that the page then hides. Related cleanup elsewhere, such as destroying the float view and reloading app info between tests, limits leakage between tests.